The home map screen no longer fits its collaborators. The location button, listeners, permission helper, crosshair repository, service binders and connectivity and elevation helpers now expose Kotlin properties and extension functions, but the home screen still calls the old setter-style and free-function forms. Separately, the home screen's live location updates only refresh the coordinate labels, so the location button never learns the user's position and is never initialised once the map has loaded. The screen should build against the current APIs, and live location should drive both the labels and the location button.

Right now HomeFragment keeps its own anonymous LocationCallback. It only passes lastLocation to the private updateCoordinateLabels. A HomeFragmentLocationCallback class already exists, and it does more: it logs, calls btnLocationSet.onLocationChange and then updates the labels. It currently calls fragment.updateLocation, which the fragment does not have, and it needs access to btnLocationSet, which is private. So the richer callback is unusable and the fragment's inline one skips the button. I'll point the shared class at updateCoordinateLabels and have the fragment hold an instance of it as locationCallback. That means updateCoordinateLabels, btnLocationSet, and locationCallback itself become internal. The LocationCallback import can then go. The comment about observeUpdateTracking calling it directly stays with the field.

The same reasoning applies to the photo waypoint path. Instead of calling photoWaypointViewModel.createPhotoWaypoint inline, I'll delegate to photoWaypointCoroutine(this, imageUrl, location), which probably sits in a companion helper next to the other fragment coroutines such as ShowLocationCoroutine. That helper reaches into the fragment, so photoWaypointViewModel and cross become internal. Cross is also what ShowLocationCoroutine reads when it stores the crosshair location. I'd rather widen visibility to internal than make these public, because only same-module helpers need them.

Most of the remaining edits are mechanical API alignment. The listener objects now take lambda properties: onGotoListener, onSetupCamera, onPhotoWaypointReady, startLocationTrackingGlobal, onChangeUserLocation, onHomeViewStateChanged, locationPermissionCallback, backgroundLocationPermissionCallback and PermissionDialog's givePermissionClickListener. The button state flags become isGoToTrackingActive and isRecordTrackingTrackingActive. crossHairLocationRepository exposes zoomLevel. topLabelBubbleContainer exposes isMoveToLocationActive as a plain var. safeSubscription and hasInternet become receiver extensions, and getElevationInMiles turns into the elevationInMiles property. The GoTo binder goes the other way and needs getWayBackStateChangeListener(), so I'll follow whatever the binder actually exposes rather than assume symmetry with the recording binder's stateChangeListener property.

One subtle case is btnBasemapText. baseMapId is probably a string resource id, an Int. Assigning it to text would not compile, or would show a number, so I'll use setText(Int) in both places where the label is set. The update order in the basemap click handler stays the same: advance the style with next(isOffline), update the label, then reloadMap.

The behavioural addition is calling btnLocationSet.setup() at the end of the map-load coroutine, after setViewpointAsync and mapLoadedListener. The button should only initialise once the viewpoint exists, so putting it last is deliberate. The label callback is still registered twice: once directly and again via the permission callback after startLocationLoad completes. That now means onLocationChange reaches the button through both registrations. I'd check that LocationIconView tolerates repeated updates, and that locationManager.setup does not stack duplicate callbacks. Also, observeFinishTrackingEvents still clears the record-tracking flag before checking sufficientDataForTrackSaving, so the button resets even for tracks too short to save.

For tests, a Robolectric test should confirm that a LocationResult delivered to the fragment's callback updates the lat, lon and elv labels. It should also confirm the same result reaches the location button. NaN latitude, longitude or altitude should render as 0.0, and altitude should be truncated before conversion: a fixed value such as 1234.9 should display exactly as the elevation helper formats 1234. It's also worth asserting that the basemap label shows the resolved string rather than a numeric id, and that recording-service state toggles isRecordTrackingTrackingActive.